In the loot-opening procedures, the local ItemStack that identifies which item to take out of the player's inventory is named as though it were a stack being set or given. Where a procedure also gives items, this makes the "consume one loot item" step hard to tell apart from the "grant a reward" step, and the naming differs from procedures that already call their added stack `_stktoadd`. The consume step should read plainly as a removal, with one consistent name in this procedure and its sibling procedures. Gameplay must not change: one loot item is still consumed per use.

In ElderlootQuandoClicadoComOBotaoDireitoProcedure, each branch of the roll chain, from `roll == 1` through `roll == 10`, ends with the same block. If the entity is a Player, it builds `new ItemStack(MrpgModItems.ELDERLOOT.get())` and calls `m_36022_` on the player's inventory. That call takes a predicate matching any stack whose item is the same as this one's, a count of 1, and the container from `f_36095_.m_39730_()`. In effect it consumes one ELDERLOOT per use. The local holding the reference stack is called `_setstack`.

The problem is only the name. `_setstack` suggests a stack being placed or handed to the player. In the sibling Enderdragonloot procedure, the same name is used in the give step, right before `ItemHandlerHelper.giveItemToPlayer(_player, _setstack)`, and then again for the stack being removed. A reader skimming those branches sees two different jobs under one identifier. The Lootbox procedure already calls its given stack `_stktoadd`, so the natural counterpart for the removal side is `_stktoremove`. I'll rename the removal-side local to that in every branch here. The same rename goes into the removal blocks of Lootbox, Enderdragonloot and Ladinokit (the last removes SELECIONATORDACLASSE), and probably into other procedures with the same consume pattern, which I still need to look through.

The repetition across ten branches invites pulling the removal into one helper, or hoisting it out of the if/else chain. I'm not doing that here. The aim is a consistent, readable name that matches the sibling procedures, and those procedures all keep the same per-branch shape. Restructuring one of them would make it the odd one out and turn a naming fix into a behavioural review. Also, in the branches shown, every roll value from 1 to 10 removes exactly one ELDERLOOT. Moving the removal would change behaviour for any roll outside that range, because today such a roll removes nothing.

On correctness: the stack is captured by the lambda passed to `m_36022_`, so it must stay effectively final. Renaming keeps it a single assignment, so that still holds. Each declaration sits in its own `if (entity instanceof Player _player)` block, so the ten `_stktoremove` locals cannot clash with each other. In Enderdragonloot, the give step keeps `_setstack` inside its own separate block, so neither name shadows the other. The pattern-bound `_player` is likewise scoped per block and is untouched. Nothing about the count, the predicate or the container argument changes.

Several files change together, and I have to be thorough. A removal block left on `_setstack` would still compile and work, but it would leave the inconsistency this rename exists to fix. I'll search for remaining removal-side uses of `m_36022_` with `_setstack` across the procedures and rename them consistently. I'll leave give-side `_setstack` uses alone unless I decide to align those separately.

No behaviour should move, so a test should pin the existing behaviour rather than anything new. Using the elderloot item with an inventory holding several ELDERLOOT should leave exactly one fewer, for whichever roll comes up. With exactly one ELDERLOOT, using it should leave none and not disturb other items. The reward side of each branch should be unaffected. The same consume-exactly-one check is worth running for the lootbox, enderdragon loot and class-selector kit paths. Beyond that, the main check is that the project still compiles everywhere the rename touches.